The video editor Robolectric tests each force the application class to ScarApp through a per-class configuration annotation. That ties them to one specific app class. The tests should run under the project's default Robolectric application setup instead, keeping any extra settings they still need.

VideoFrameExtractorTest is annotated with @Config(application = ScarApp.class), so Robolectric boots ScarApp for every test in the class. CutMuteVideoTest does the same, and it also registers the DeviceMediaExtractor shadow. I want to remove the explicit application override so these tests rely on whatever Robolectric resolves by default. That is probably the manifest's application or a shared configuration. Whoever does the resolving still needs a check, so I know what app the tests actually get.

In VideoFrameExtractorTest the application was the only thing in @Config. I am dropping the annotation entirely, along with the now-unused imports of Config and ScarApp. CutMuteVideoTest keeps @Config for its shadows, leaving just @Config(shadows = DeviceMediaExtractor.class). Setup that uses the app, MediaProvider, or PreferencesStore should behave the same under the resolved application. The existing test bodies are the check: they should pass unchanged.